In the store search screen's second sort bar, tapping an option in the drop-down list does not really do anything. The option gets flagged as selected internally, but the list is not redrawn to show it, the popup stays open, and whoever listens on the bar never learns which option was chosen. Picking a sort option should close the list, show the picked row as selected, and pass the option's name to the bar's listener so the search results can follow it.

Right now the row click handler in StoreSortView2 clears isSel on every item in mData and then sets it on the tapped item, and that is all it does. Nothing tells the adapter that its data changed, so the visible rows keep their old selected state. typePopupWindow is left showing. lickListener is never called. The bar already has a listener field and a setter, setLickListener, so the intended wiring is probably just missing from this handler.

The fix belongs in that same onClick, after the selection loop. It calls notifyDataSetChanged so the rows rebind from isSel, dismisses typePopupWindow, and then calls lickListener.onClick with item.name, but only if a listener is set, because a bar may be used without one. I redraw before dismissing so the selection state is already correct if the popup is opened again. A more targeted notifyItemChanged on the old and new positions is possible, but the loop clears every item anyway, so a full refresh is simpler and matches what the code already does. Tapping the row that is already selected leaves it selected and still fires the listener. That looks fine, since the caller just gets the same option again.

The existing test only checks that the list opens just below the btn3 bounds. I extend it to keep hold of the PopupWindow and register a listener that records the option. The test then finds the RecyclerView by the chatui review id and clicks the title of row 1. It asserts that the window is no longer showing, that the listener received "好评优选", and that row 1's title reports isSelected. The test name should say that it now covers handing on the picked option.